The colour constants in the app's UI theme use lowercase names, unlike the usual Kotlin and Compose style for top-level constants. They collide with ordinary parameter and argument names such as `accent` and `border`. Call sites should read unambiguously, and the appearance should not change.

Every composable pulls shared colours by lowercase names such as `ink`, `muted`, `accent`, `recordingRed`, `panel`, `border` and `background`. That works, but it reads badly where a local name matches. `PlainLinkRow` has to fully qualify `com.garvano.stereorx.ui.accent` as its default because its own `accent` parameter shadows the constant. `PlainStatusCard` passes `border = BorderStroke(1.dp, border)`. I am renaming the tokens to PascalCase (`Ink`, `Muted`, `Accent`, `RecordingRed`, `InkFaint` and so on) so they stand apart from locals. The definitions and every reference have to move together or the build breaks. That includes the preview card title, the top bar, the status card, the Wi-Fi sheet and the sessions sheet.

The sessions refresh icon uses `accentText`, and I am switching it to `Ink`. That is the one intended visual change, and any other uses of `accentText` still need a look. `PreviewPresentation` is leaving this file, probably to sit with its consumer. Its callers must still resolve it. A successful build is the main check, plus a screenshot comparison showing no colour drift.